The ad callbacks in AdInterface decide what to do by comparing mType against raw numbers such as 1, 2, 3, 4, 7 and 12. To a reader these say nothing about which ad format they mean, and they invite mistakes whenever a branch is edited or a new format is added. The same numbers are repeated in the banner, TradPlus service, activity service and TradPlus bridge code. I want these checks to use the project's named ad-type values instead of bare numbers. Every ad type must behave exactly as it does today.

AdInterface branches on mType in almost every lifecycle callback. Types 4 and 12 (the reward-video kinds) show and hide the loading view. Types 7, 3, 14, 4 and 12 toggle SetNotEnterBackground around showing and closing. Types 3 and 14 also call CloseSplash(1L) on close and on impression failure. Status 3 marks a finished show. The impression-time measurement covers 4, 12, 3 and 14. The load-result paths skip the load duration for types 1 and 2, the two banners. All of this is written as integer literals, so a reader has to remember that 3 means interstitial and 7 means splash.

The need is readability and consistency, not a behaviour fix. The project already refers to ad types through com.nf.custom_enum.AdsType. The other call sites I'm converting alongside this one probably use it the same way: AdBanner picking its container, TradPlusService building ad objects and looking them up with getAdObj, ActivityService setting param.mType for the startup splash, and NFTradPlus checking for reward video. So AdInterface should speak the same vocabulary. The mapping I rely on is AT_Banner_Top = 1, AT_Banner_Bottom = 2, AT_Interstitial = 3, AT_RewardVideo = 4, AT_Splash = 7 and AT_Int_RewardVideo = 12. I still need to confirm each of these in AdsType before swapping.

I'm replacing the literals in place rather than restructuring. Collapsing the repeated conditions into helpers or a switch would be tidier. Introducing an isFullscreen-style predicate is one obvious option, since the same five-type check appears in OnAdShowing, OnSdkClose, onAdShowReady and onAdSdkClose. But that changes the shape of the code at the same time as its spelling, which makes it harder to check that nothing moved. A pure constant substitution keeps every condition one-to-one with what is there now. Comparing with == still works as long as the AdsType members are int constants matching mType's type. That is another thing to verify rather than assume.

Types 13 and 14 are the edge case. They appear in the interstitial branches: 14 next to 3 almost everywhere, and 13 only in the intShow path of onAdSdkImpression. I'm not certain which named constants correspond to them. Guessing wrong would silently change which callbacks close the splash or report impressions. So I leave them as numbers for now and revisit them once I've checked AdsType. The comments that talk about "types 3, 4, 12 and 14" and "types 1 and 2" still describe the same sets, so they remain accurate.

The import of AdsType has to be added to AdInterface and to each other file that starts using it. Nothing else in the callback bodies changes. The analytics calls, updateCd, mAdStatus values and the mLoadTime zeroing all stay exactly as they are.

A test should pin down that each named constant equals the number it replaces. Then, for each of types 1, 2, 3, 4, 7, 12, 13 and 14, the callbacks should produce the same effects as before. That covers loading-view show and hide for reward types, SetNotEnterBackground on show and close, CloseSplash only for 3 and 14, and mAdStatus set to 3 on close or impression failure. It also covers impTime being non-negative only for 3, 4, 12 and 14, and loadTime staying at -1 for the two banner types.